The tip video players in both landscape and portrait layouts release the shared ExoPlayer when their view leaves composition. Afterwards that player is dead and cannot play again. Scrolling a tip out of view and back, or rotating the device, can therefore leave the video broken. Leaving composition should only disconnect the view from the player, so the player stays usable elsewhere. Separately, an undimmed item in the unselected hymn list applies its click handler twice. It should respond to a click once.

Right now, in both TipVideoPlayerLandscape and TipVideoPlayerPortrait, the onRelease lambda of AndroidView calls player.release() on the ExoPlayer that is passed in. That player is a parameter, so the caller owns it and probably reuses it across recompositions or between the two orientations. Releasing it when one view leaves composition ends its life for everyone who holds it. The landscape comment even says the player "cannot be used again afterwards", which is exactly the trouble.

The better split is for each view to let go of its own link to the player. It sets view.player = null in onRelease and leaves the player's lifetime to whoever created it. To do that, the lambda has to take the PlayerView instead of ignoring its argument. I keep the remember(player) wrapper as it is. I rewrite both comments to say the view detaches the player rather than releasing it. Whoever creates the ExoPlayer still needs to release it somewhere, probably in a DisposableEffect at that level. I'll need to check that, or the player will leak.

In UnselectedHymnListItem, the false branch of the when adds Modifier.clickable { onClick() }, and then .clickable { onClick() } is chained onto the result. A non-dimmed item ends up with two click modifiers. The false branch should just be Modifier. Dimmed items keep alpha(0.5f) and the single trailing clickable.

A test should check that the player can still be prepared and played after a player view is disposed. It should also check that one tap on an undimmed item calls onClick exactly once.